In the password dialog that opens when a locked item is clicked, the TextView bound to R.id.btn_lock sits in a variable named as a cancel button. Its click handler, DismissAndOpenListener, does more than cancel. The same view has different names in the sibling adapters and listeners. I want the name to say what the button is for and to match across those classes, with no change in behavior, so the lock-dialog code is easier to follow.

In ItemClickListener the dialog takes btn_lock into a local named cancelButton. On mobile that view is made non-focusable. On other devices it gets a LiveAllDataHolder.ButtonFocusListener and requests focus, and on every device its click opens a DismissAndOpenListener. The name hides that role. Judging by the listener's name, the view probably dismisses the dialog and opens something, not just closes it. Nearby code uses other names for the same btn_lock view: ProtectedItemClickListener calls it exitBtn, and CategoryAdapter calls it tvTitle. So one reader meets three names for a single element.

I'm renaming the local to adultPassButton in all three classes, not renaming the view ID. The ID is shared through the layout and changing it would spread much further. This is a plain local rename, so every use inside the dialog block has to change together: the mobile setFocusable(false) call, the focus listener and requestFocus on the TV path, and setOnClickListener. Focus order, the submit button's PasswordSubmitListener and passwordInput stay exactly as they are. Nothing here needs a new test. What matters is that it compiles and that the dialog's focus and click behavior on mobile and TV stays the same.